The owner-feeding test for the custom mob cannot tell whether feeding heals a fixed amount or simply restores the mob to full health. The test should pin the exact heal from one feeding, and check that the owner's feeding is refused only once the mob is back at full health.

Right now the test damages the mob by 5, lets the owner feed it the item, and expects health of 10. Then it expects a second feed to be refused. If 10 is probably the mob's maximum, that first feed lands exactly on full health. A heal clamped to the maximum and a heal that just sets full health would give the same result. The second refusal also cannot be tied to the full-health check instead of some other rule.

I will raise the damage to 7 so that one feeding leaves the mob at 9. The test then checks the real heal amount, not a capped value. Before asserting that the owner's second feed is refused, I heal the mob by 1 with func_70691_i so the refusal happens at full health. The stranger and remote-world taming checks and the item-count assertions stay as they are.